The product card's horizontal list of collection labels is driven by the general-purpose product adapter, which is the wrong fit for simple label chips. The label row should use a dedicated adapter meant for collection labels, so the card's labels render correctly and the product list adapter stays separate.

Right now ProductView sets up a horizontal LinearLayoutManager on the label RecyclerView and, on every bind, hands buildLabels(item, context) to a fresh ProductAdapter. That adapter is named for products, yet it receives a list of CollectionLabel values. Mixing the two ties the label row to a class built for whole product items. I want an adapter whose only job is binding CollectionLabel entries, named CollectionLabelAdapter in the adapters package. That means swapping the import and the constructor call here. The rest of the bind logic stays as it is: a new adapter on each bind so old labels never carry over, and ItemSpacingDecoration added only when itemDecorationCount is 0.

The new adapter class has to exist and accept the same list that buildLabels returns. Other places that create ProductAdapter with labels probably need the same switch, so I'll search for them. A test should bind two different items one after the other and check that the row shows only the second item's labels, with the spacing decoration attached exactly once.